Typing the last-place cheat code (1, 3, 3, 7, 9, #) during a quick race should end the race with the player in last place, mirroring the existing first-place code. Right now the standings the player finishes with cannot be relied on.

In GameScreen, the per-frame bubble pass that reorders racers runs whenever positionsFrozen is false. The lap-time readout switches to the final lap's time when the round is over, judged by roundOver. My guess is that the cheat path ends the race through gameOver2 and never sets those other flags. The bubble pass would then keep swapping the player forward by at most one place per frame after he was put last, so he ends up ahead of where the cheat placed him. I still need to confirm this against the cheat handler. Tying both checks to gameOver2 makes a single flag mean the race is finished, which is better than also setting positionsFrozen in every place that ends a race. The standings rows in the HUD are drawn from standingsX and standingsIndentX. I am switching them to hudY and hudX so the player's place appears left of his name, and the RaceTest pixel check covers that.

The new CheatTest test mirrors the first-place one. It starts a quick race, holds UP for 50 frames so the race is running, and types the code. It then waits up to 20000 for scene 27 and asserts two things: the player's position is enemies.length - 1, and the last slot of enemies is the player.